The brand check methods in DeviceBrandDetector (isBrandTypeA, isBrandTypeB, isSamsung, isOppo) each store their answer in a throwaway local and then return it, with a blank line between. It is noise that makes four near-identical methods harder to scan. Tidy them so each returns its answer directly, with no change in behaviour.

Each of the four methods evaluates the same ternary. When detectedBrand equals 1 it calls detectBrandType() and compares the result with its brand constant. Otherwise it compares detectedBrand with that constant directly. The boolean goes into a local named result and is returned on the next statement. The local adds nothing, so I return the ternary itself. Evaluation order and the possible call to detectBrandType() stay exactly as they are. What the value 1 stands for is unclear, and whether detectBrandType() updates detectedBrand still needs a look, but this cleanup touches neither question.

I could fold the four methods into one helper that takes a brand constant, since they differ only in that constant. That would change the public shape of the class, though, and the goal here is a purely local simplification. The same kind of tidying, returning a literal directly in a package helper, fits the rest of this cleanup. A test should check that each method gives the same answer both when detectedBrand is 1 and when it already holds one of the brand constants.